When a CLCS input carries a string field, its validations are never read: they always come back null, so the client cannot enforce or show the server's rules, such as length or pattern checks and their error messages. The string field should be read and written in full, validations included, so those rules reach the input.

Today `ClcsFragmentAdapters` has its own `StringFieldAdapter`. It reads only `__typename`, `id`, `persistedCacheKey`, `initialValue` and `shouldEncrypt`, and passes null for the validations when it builds `StringFieldFragment`. `MetricAdapters.MetricAdapter` already reads and writes the whole field, validations included, but it is typed against `InputFieldFragment`. It also uses `__typename` and `validationFragment`, which do not match the string field model: that model exposes `typename`, and its `Validation` holds `stringValidationFragment`. I plan to alias `StringFieldFragment` as `InputFieldFragment` on import, so the rest of that file keeps its names, and to switch the writer to the real property names. `StringFieldAdapter` then becomes a thin delegate that builds `InputFragment.Field` from the fragment's `typename`. This beats adding validation parsing to the copy and keeping two readers of the same field.

I still need to check that the unchanged `fromJson` in `MetricAdapter` builds `StringFieldFragment` with the right arguments. I also need to check that it treats the nullable fields as leniently as the old copy did, which caught errors and turned them into null. The comment on `ClcsFragmentAdapters` should stop listing an input field's validations as unread. A test should round-trip a string field whose validations hold a length check and a pattern check, one with no validations, and should confirm that a missing `id` still fails.